In the picture viewer activity, the page-change listener and the method that reads the photo-list fetcher from the intent use meaningless names: single letters like i, v and i2 for parameters, and obj for the extra. This makes the paging and message-store logic harder to read and review. Rename them to descriptive names, with no change in behaviour.

The anonymous PhotoViewPager.PageChangeListener in PicViewActivity declares onPageScrolled(int i, float v, int i2), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected uses its parameter, passing it to getMessageAt to set currentMessage, which then drives the expiry toast and the rest of the per-page state. Reading getMessageAt(i) tells you nothing about what i is. The same goes for readMessageFetcher, where the "photoList_fetcher" extra is held in a variable named obj before the instanceof MessageStore check assigns messageFetcher. I'll rename the parameters to position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected and state for onPageScrollStateChanged, which matches the usual ViewPager callback naming. The local variable becomes fetcher.

This is purely a rename, so the signature types and the override contract stay the same, and nothing outside the file needs to change. The one thing to check is that no other local or field in onPageSelected's long body is already called position, or it would clash or shadow. The only use of i in the lines I'm touching is the getMessageAt call, but the rest of the method body still needs a look. No new test is really needed. Existing behaviour for both the message-store path and the non-store path should stay the same.